Service lookups and break cloning in `CalculationElementImpl` still carry explicit casts even though the calls already return the requested type. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged, to match the cleanup being done across the other service callers.

Right now the two static fields, `rbhelper` and `cfservice`, wrap `Core.getService(...)` in casts to `IReportBlockHelper` and `IComplexFormulaService`. The constructor also casts `brk.clone()` to `IAxisBreak`. The other callers (`BreakUtils`, `ServiceProvider`, `SliceNDiceCreator`) are dropping the same casts on `Core.getService` and `Core.create`. So the lookup probably returns the type named by the class argument now, and the casts are dead weight. I simply remove them instead of keeping them for consistency, since a redundant cast only hides that the API is typed.

The `clone()` case needs care. Dropping that cast compiles only if `IAxisBreak` declares `clone()` with a covariant `IAxisBreak` return, so I still need to check that declaration. For the services, a mismatched registration should still fail with a `ClassCastException`, as the `ServiceProvider` comment describes, just at an implicit cast. A test should pin that the constructed element holds a distinct clone of the break and that both services still resolve.